The model writer and reader code is cluttered with casts the compiler does not need. Roots are cast to JsonObject before path lookups, an insert operation is re-cast to RowInsertOperation, and model lookups are cast to IModelObject. This noise makes the etag-reading and insert code harder to read, and the IDE flags it as warnings. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including which etags are collected and how skip-if-exist inserts behave.

In the etag-collection block of ModelWriter1_2, six calls to ADbModelVisitor.findElementByPath pass (JsonObject)mRoot, once each for the map, images, audio, video, publisher and references paths. Since the cast is redundant, mRoot is probably already declared as a JsonObject, or as a type the method accepts directly. In the insert-operation helper, the else branch assigns a new RowInsertOperation to insertOp and then calls setSkipIfExist(cv) through a cast. That suggests insertOp's static type already exposes that overload. I still need to confirm the declarations before relying on this.

The fix is to drop the casts rather than retype the variables or add wrapper helpers. The casts carry no information, and removing them is the smallest change that keeps the compiled behaviour the same. The same pattern shows up in MtgObjectReader1_2. There, model.findObject("mtgobject") is cast to IModelObject even though it is assigned to an IModelObject local, and a String cast on getPathAliasMap().get(...) also looks like a target. I will clean those up together so the warnings go away across the model code, not just in one file.

The real risk is overload resolution. If findElementByPath has an overload taking a broader type such as JsonElement, dropping a cast could change which method runs. The same applies to setSkipIfExist, which exists in a no-argument form on pendingInsertOp and a one-argument form here. If insertOp were typed as a supertype that declares a different setSkipIfExist(ContentValues), removing the cast would dispatch differently. I need to check each method's declared parameter types and each variable's declared type. For the getPathAliasMap() case, the map must actually be generic over String values. If it is raw, that cast is not redundant.

Beyond compiling cleanly, a test should show that etags are still read for the map, images, audio, video, publisher images and referenced images. It should also show that an insert created through the skip-if-exist path still skips existing rows. Reader tests that build mtgobject readers should produce the same selects and ordering as before.